The display-names controller tests in the Swing studio cover the column layout and path validation, but nothing checks that the Gosu expression editor in the display-name view actually works. A user who types a partial column name into the "Default" display-name expression should get code completion listing the matching column, and a valid expression built on that column should show no errors. This needs a test that runs against the sample configuration. The test class should also share the studio launch that the other studio controller tests use, so it stops repeating the same setup.

Right now DisplayNamesControllerTest sets up its own studio. It declares a static TemporaryFolder as a @ClassRule and a static app File, and a @BeforeClass method assigns app from SampleConfiguration.launch( tmp ). The typelist and rule controller tests have the same boilerplate, and I'm dropping it from them as well. I'll have the class extend SampleConfiguration and rely on app being available from it. That means SampleConfiguration has to provide the temporary folder and the launch through inheritance. I still need to check that it does this, and that app stays visible to subclasses, since the existing column test uses it. Once this is done, the BeforeClass, ClassRule and TemporaryFolder imports can go.

For the new behaviour I open the "Incident" node under RootDisplayNamesResourceTree, cast the view to DisplayNameView, and get the editor automator for the "Default" display name as an IGosuEditorAutomator. On the event queue I set the text to "desc", put the caret at 4, the end of that text, and trigger completion. Then I look up the CompletionPopup that is showing through SampleConfiguration.showing and assert that its listed entries read exactly "[description : String]". An exact match pins down two things: the column's name is offered with its type, and the prefix filter leaves out every other Incident field. After that I replace the text with "description.length()" and call assertHasNoErrors. This proves that the column's name resolves as a symbol inside the expression, not only that it appears in the popup.

Edge cases: the popup appears asynchronously, so I rely on showing to wait for it, and I keep the assertion off the EDT. I give the test a 120-second timeout, the same as the other tests of this size. The PCF test's properties-pane polling is being replaced by a helper, so those tests are being tidied in the same spirit.